ButtonActions types its three callbacks (onClick, onLongClick, onDismiss) as R6.a_2. That name does not say what the fields hold, and it does not match the callback type the composables take. The fields should be declared as plain no-argument Kotlin function types, so callers and readers can see what each one is.

ButtonActions holds an icon resource, two nullable Boolean flags, and three callback fields: onClick, onLongClick and onDismiss. All three are typed R6.a_2, and so are the matching constructor parameters. The name is unclear on its own. Other composables, such as folderField, are moving to kotlin.jvm.functions.Function0 for their onClick parameters. So R6.a_2 is probably the zero-argument function type, and this class should use the same readable name so its callbacks can be passed straight through without confusion.

I am changing only the field declarations and the constructor signature. The assignments and the other fields stay as they are. Function0 is left raw, with no type argument, because I want the types to line up exactly with the converted composables without adding generics. Every place that constructs ButtonActions or reads these fields still needs a look, to confirm it passes a compatible value. A compile of the whole project is the real test. A small check that a constructed ButtonActions returns the same callback instances it was given would pin down that the behaviour is unchanged.